The Gson adapter for CardBindingRemoveResult no longer fits the rest of the serialization layer. The shared adapter contract, the field-name reader and writer it takes in its constructor, and the self-serialization methods on the result class have all moved or been renamed. As a result this adapter no longer builds against them. It needs to match the current contract so card-binding removal responses can still be read from and written to JSON.

Today the adapter implements OptimizedTypeAdapter and holds a FieldNameReader named namer and a FieldNameWriter named resolver, both passed in through the constructor next to the Gson instance. write emits nullValue for a null value. Otherwise it casts to CardBindingRemoveResult and calls writeTo with gson, the writer and resolver. read returns null when the next token is null. Otherwise it builds a fresh result and calls readFrom with gson, the reader and namer. None of those names match what the sibling adapters now use.

The sibling adapters show the target shape. They implement GeneratedTypeAdapter, take an onTextChanged reader and a NameWriter writer, and import them from package o. onTextChanged is an unclear name for a field-name reader, but it is the type the others use, so I follow it. I keep the field and parameter names so the body barely moves. The per-class self-serialization names are not uniform: CardPaymentInitResult now uses writeJson and readJson. So I check CardBindingRemoveResult itself and use its write and read, not a name guessed from a neighbour. The null handling and the construct-then-fill read path stay as they are.

Whatever builds this adapter, probably a shared factory, has to pass the new reader and writer types. It still needs a look, along with the other adapters not yet moved over. A test should check three things: a null value writes a JSON null, a null token reads back as null, and a populated result survives a write then read with its fields intact.